In the navigation drawer, rows that were once section headers (such as "Genres" or "Alphabetic") stay unclickable after the list scrolls and their views are reused for normal entries, so some menu items stop responding to taps or focus. On TV, a row that is currently selected also loses its selection colour once focus moves off it. Every normal row should respond every time, and the selected row should stay highlighted.

Right now onBindViewHolder only ever sets clickable and focusable to false, in the branch that matches header labels like "Genres" or "Alphabetic". It never sets them back to true. RecyclerView reuses holders, so a view that was bound as a header keeps both flags off when it is later bound to an ordinary item, and that item becomes dead to taps and D-pad focus. The simplest fix is to reset the default state at the top of every bind, before the position switch, and let the header branch turn it off again. Resetting there is better than adding else-branches in each case, because every path then starts from a known state. The existing comment describes the old behaviour, so I'll rewrite it.

On TV, the focus-change listener puts a row back to unselectedColor when focus leaves, and that is just backgroundColor. For the row at selectedposition this wipes out color_sel, so the highlight vanishes as soon as focus moves. I'll have unselectedColor use color_sel when position equals selectedposition. A test should bind a header, rebind the same holder to a normal row, and check that it is clickable and focusable. On TV it should also check that the selected row keeps color_sel after it loses focus.